The article list fragment still builds against the external com.culiu.mhvp pull-to-refresh package. It also uses single-letter method names there and NetTask and status field names that the rest of the app no longer uses. It should use the project's own pull-to-refresh library and the current readable names so it compiles alongside the other migrated screens.

Right now PullToRefreshArticleListFragment imports PullToRefreshBase from com.culiu.mhvp.integrated.ptr.pulltorefresh. After a page loads it calls the opaque j() on the receive view to end the refresh. In onTaskResult it checks task.taskType against 261 and, on a non-zero status code, shows result.bStatus.msg. Other screens such as ZoneShowListActivity and PullToRefreshShowListFragment are moving to cc.ralnedor.gcw.library.pulltorefresh.PullToRefreshBase with descriptive names like OnRefreshListener2 and OnLastItemVisibleListener. ZoneShowListActivity also now reads task.requestCode, so this fragment has to follow or it breaks. I'm switching the import, calling onRefreshComplete(), reading task.requestCode, and showing bStatus.desc as the error text.

I keep the same behaviour. The same request code 261 is handled, a null result still returns early, the instanceof guard on i().getReceiveView() stays, and start and limit still come from the result. The InnerListView and a_2 imports from com.culiu.mhvp.core stay as they are. I still need to check that bStatus.desc is the field carrying the server message. A test should confirm that the refresh indicator stops after a 261 result and that a failure status shows its message.